The offline-payment site-passes screen refers to its resources by raw integer IDs: the toolbar back icon and its content description, the screen-view tracking title, and the inner content layout. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. Replace them with named resource references so the screen stays correct across builds and is easy to maintain.

Right now OfflinePaymentTalvaNexActivity passes bare integers in several places. In onCreate it gives them to setNavigationIcon and setNavigationContentDescription on the toolbar. In onResume it feeds one to getString for logScreenView. It also returns one from innerContentLayoutId. Nothing ties those numbers to actual resources. If the generated R values shift, the toolbar could show the wrong drawable, the analytics screen name could change, or the activity could inflate the wrong layout, all with no compile error. The cure is to use the symbolic constants from com.seltalor.r1smobile.R: the back-arrow drawable, the back content description string, the site-passes string, and the site-passes layout. That means adding the R import.

I'm not adding local named constants, because they would still hard-code the numbers. Only R references stay in step with the resources. The same literals turn up in the tutorial activity and the pass detail fragment, so I'll convert those as well to keep things consistent. Behaviour shouldn't change. A test should check that the screen logs the site-passes title, shows the back icon with its description, and inflates the expected layout.